The shared click callback for list rows is named LanguageItemListener, but the history list, the unit picker, the checkable list and the language screen all use it. The name misleads readers. It should be renamed to describe a generic row tap, so its broad use is clear.

The interface in app.listener has a single method, onItemClick(view, pos, imgpath, index). Its doc comment already says it handles a tap on a row of the app's lists. Even so, it is called LanguageItemListener, and HistoryAdapter takes it as recyclerViewClickListener even though history has nothing to do with languages. UnitListAdapter, CheckableListAdapter, LanguageActivity, DashboardFragment and the anonymous object in BaseMeasureFragment's unit dialog all depend on it too. I'm renaming it to RowClickListener and leaving the method signature exactly as it is, so no implementation or call site needs a behaviour change. I could add per-screen interfaces instead, but that would split one callback that every caller uses identically.

In this file, only the import and the constructor parameter type change. The parameter name stays recyclerViewClickListener. Every other importer has to switch at the same time, or the build breaks. I should search the project for any remaining references, including docs or proguard rules, which probably need a look. No new test is needed. A clean compile, plus tapping a history row and checking that DashboardFragment still receives onItemClick, is enough.